The locale side-effect handler still refers to several types and calls by short, unclear names: a1_2 for the state it writes, ty.c_2 and its b method for the inbox click callbacks, and a0_2.y with a trailing 3 for starting coroutines, whose result is typed as q1_2. The other coroutine code in the app now uses the standard Kotlin, Compose and kotlinx.coroutines types. This file should do the same, so readers can tell what each branch does without decoding names. Every branch must keep its current behaviour.

The handler is a SuspendLambda that implements Function2. Its kind field picks which one-shot body runs. Both create and invokeSuspend cast target and argument to the type each kind expects. Several of those casts use unclear names. Kind 3 writes LocaleSource.current() into an a1_2 through setValue. Kinds 7 and 14 call b on a ty.c_2 receiver with the id of an InboxDetailMessage or an InboxOverviewMessage. Two branches start coroutines with a0_2.y(scope, null, block, 3). The job-chaining branch stores that result in a q1_2 local, and the connection-status branch assigns it to connectionStatusViewModel.job.

These names are the same ones the neighbouring files are dropping. RefreshSuspendLambda, BitmapSaveAction, OnboardingLaunchAction and TimerController now use SuspendLambda, Function0/Function2, Unit, CoroutineScope, Job and BuildersKt.launch. The same a0_2.y(scope, null, block, 3) shape becomes a launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In those files the trailing 3 probably marks the context and start arguments as defaulted, which is why null turns into the empty context. To stay consistent, I map a1_2 to MutableState, ty.c_2 to Function1 with b becoming invoke, q1_2 to Job, and a0_2.y to BuildersKt.launch with explicit empty context and default start.

I could keep the single-arity helper call and only rename the imports. I prefer spelling out all four launch arguments, as the other files do. That makes the context and start mode visible at the call site and avoids a hidden default mask. For the callbacks, Function1 with invoke matches how the sibling lambda classes now implement Function0 and Function2. The receiver only ever takes one argument, the message id, and its return value is ignored as before. In create, the casts for kinds 3, 7 and 14 have to change together with the bodies. Otherwise the fresh instance would be cast to one type while invokeSuspend casts to another.

A few things must not move. c1_2 stays as the type of the previous job taken from sessionHolder.pendingJob. Whether it is really Job, and can be renamed too, still needs a look. The compare-and-set loop that publishes the new job is unchanged, and the new local is a Job stored into the same raw AtomicReference. CoroutineScope is already imported. Function1 needs a new import, and BuildersKt and Job replace the a0_2 and q1_2 imports.

The assignment to connectionStatusViewModel.job now produces a Job. That field's declared type therefore has to be Job as well, and I need to check ConnectionStatusViewModel for that. The same goes for whatever builds kinds 7 and 14. Those callers must now pass a Function1, and any code still typed as ty.c_2 would fail at the cast. So callers of the inbox handlers probably need the same rename. The LocaleSource kind-3 caller should be passing a Compose MutableState.

A test should check several things. Kind 3 sets the state's value to exactly LocaleSource.current(). Kinds 7 and 14 invoke the callback once with the message's id. The connection-status kind leaves a live Job in connectionStatusViewModel.job, and a second run replaces it. The job-chaining kind publishes the newly launched job into pendingJob after taking the previous one out. Beyond that, the main check is that the project compiles with no remaining references to the old names from this file.